The growable array in com.teltatra.collections is called ComponentList, but all it holds is UserProfile entries such as Facebook friends. The name misleads readers. It should be named for what it stores, and every user updated, with no change in behavior.

ComponentList wraps a UserProfile[] with a size counter, and its withCapacity factory allocates the backing array. FacebookHelper uses it to build the friend list, sizing it to users.size() and keeping only name and id per friend. FriendListTask builds one from result.getSize(), and ActionBase exposes one as its component field. The generic name suggests it holds arbitrary components, when in fact its add, allocate and items all deal only in UserProfile. I am renaming the class itself rather than making it generic, because that keeps the typed array and avoids casts.

Moving the class means renaming its file and updating the return types of withCapacity and allocate. Every import and field type has to follow, including ActionBase.component and the call in FacebookHelper. Other references probably exist and still need a search. No test should need new logic. A compile, plus a check that the friend list still fills in from withCapacity, confirms the rename is complete.